LotteryDetail stores a number-lottery draw's period number in a field and accessors named for a match ("matchName", "对阵名称"). The issue column labels in the Shuangseqiu, 3D and Pai Lie Three mission tables read through that misleading name. The field should be named and documented as the issue (期号) it actually holds, so the code stops misleading readers.

LotteryTask fills the field from the JSON key "periodNumber" and then cuts it to its last three characters when it is longer than three. So what every screen reads through getMatchName() is an issue number, never a match name. In GCShuangseqiuActivity the same value becomes the text of the three issue-title styles (igs, mbs, tmt) in the red, blue and info columns. I rename the field, getter and setter to issue, getIssue and setIssue, and the comment becomes 期号. I'd rather rename than add a new accessor next to getMatchName, because a second accessor leaves two names for one value.

Because the old accessors go away, every caller has to move at the same time. That means LotteryTask, FuCai3DActivity, PaiLieThreeActivity, this activity, and probably other callers I still need to search for, or the build breaks. Behaviour should stay identical. That includes the existing substring(length - 3) calls, which still throw on issue strings shorter than three characters. A parsing test should pin down that "periodNumber" ends up in getIssue(), trimmed to its last three characters.